The shared composable lambdas for the graph panes have numeric, meaningless property names such as lambda655582024. Call sites can't be read or checked against the labels they render, and the objects need a ktlint property-naming suppression. These properties should get descriptive names that say what each renders, and the suppressions should go. Rendering behaviour should stay exactly as it is.

In ComposableSingletonsEcmEffectivenessGraphKt there are three internal vals with numeric names. One draws empty row info cells. One shows the "Sensor Strength" text. The third casts its GraphSource to EcmTarget and delegates to EcmTargetRowInfoCells. The object carries @Suppress("ktlint:standard:property-naming") only because of those names, and its KDoc says so. I'll rename them to emptyRowInfoCells, sensorStrengthHeader and ecmTargetRowInfoCells. Then I'll drop the suppression and the KDoc sentence that explains it, while keeping the ClassCastException note.

I'm renaming in place rather than inlining the lambdas at call sites, so each one stays a single shared instance. Three objects will all expose a property called emptyRowInfoCells: the ECM one, the damage one and the GraphsWindow one. Each pane reaches its own through with(...), so I expect no clash. I still need to check that no other scope is active where both are in reach. The same renaming applies to ComposableSingletonsDamageGraphKt and the GraphsWindow singletons. EcmEffectivenessGraphPane, DamageGraphPane and GraphsWindow must use the new names. I should also search for any other reference to the old names. A compile plus ktlint run covers most of it. A UI test could check that the ECM pane still shows "Sensor Strength" and that row order is still empty cells first, then target cells.